When Hype stops while a link is still up, the link stays open. The remote device is never told it has gone, and frames it sends afterwards can still reach the app's message observers after "stop" has been reported. This happens on both Bluetooth Classic and BLE, in both the accepting/peripheral role and the discovering/central role. Stopping should end every open link. The remote should see its side drop: a closed socket, a closed GATT link, or the control state's enabled bit going off. Nothing received after the stop should be delivered. A later start should find and link to the same devices again.

Today BaseDriver.onStop only stops advertising and browsing. The dispose methods of both BluetoothAdvertiser and BluetoothBrowser are empty, so the accepted and opened links are left alone. The BLE tests avoid the problem: the peripheral test ends its link with STATE_DISCONNECTED before calling Hype.stop, and the central test has the shadow link report a disconnection first. No test stops Hype with a link still up. I want onStop to call stop() before stopping the advertiser and browser, so each driver's links end first and their peers see them go.

For Classic, dispose should walk the providers and disconnect each connector. Disconnecting removes the provider from the map, so I walk a copy made with toArray rather than the live values, to avoid modifying the map while iterating it. On the browser side only links that reached connected() are in that map, and that is fine, because those are the ones a peer can see. The BLE side probably needs the same treatment in its drivers, and I still need to check where its links live. The test I want for BLE peripheral mode expects the control characteristic's state byte to be sent with bit 0 cleared. For the central, it expects the link to be closed.

The tests need a way to assert that something does not happen. BleTest's private until loops over host.next() until "timeout". I will move that logic into Host.until(prefix, seconds). It idles the main looper and polls in 50 ms steps, so I can pass a short window. until(prefix) then becomes a call to host.until(prefix, 10).

In BleTest's peripheral test, the central links again after it is lost: it enables indications, receives its hello, and writes its own hello. Then Hype stops. I wait for a control state with bit 0 off, write a "late" frame, and expect "received" to time out within 2 seconds. In the central test I drop the early disconnection, stop, wait for the link to close, indicate a late frame, and expect the same timeout. The Classic tests get the same check plus a restart, to confirm that devices are found again after a stop.